The small helper classes that call back into Radio85254 for track info and metadata keep their reference to the activity in a field named `this$0`. The name is unclear and awkward to read and search for. It should get a plain, descriptive name in every one of these helpers, with no change in behaviour.

Each helper stores the Radio85254 it was built with in a final field called `this$0` and uses it for every call back. In Radio85254MetadataListener that means forwarding `val$item` and the listener stats to showTrackInfo, or storing the bad HTML string in lastBadHtml. The fallback and the track-info listener use the same field for removeDialog, stopRefreshSpinner, the trackInfo* fields, updateAdapter and showDialog, and the error task uses it for removeDialog and the toast. The name says nothing about what the field holds. I'll rename it to `owner` in all four classes together so they stay consistent. I'm keeping the scope narrow: turning these into lambdas or inner classes would be a larger restructuring, and `val$item` is left as it is for now.

The field is package-private, so code elsewhere in the package could read `this$0` on these objects. That probably doesn't happen, but I need to search the package before renaming. This is a pure rename, so the check is compilation plus the existing flows. The metadata listener should still call showTrackInfo with the captured item, and the error task should still remove dialog 3 and show the long toast.